The product-selection test expects the on-sale list to fill with 4 goods and a search for "杯" to return 1. The test server's sample catalogue is changing alongside this work, so those counts will no longer hold. The test should match the new data and keep checking both pull-to-refresh and search.

Right now the test pulls to refresh, then waits with ServerTestSupport.idleUntil until rows(list) equals exactly 4. After typing "杯" and firing IME_ACTION_SEARCH, it waits for exactly 1 row. Because these are equality checks, any change in how many goods are on sale or match "杯" means the condition never becomes true and the wait fails. The test data is probably being expanded in the other files that change with this one, and the new catalogue should yield 8 goods on sale and 2 matches for "杯". So I update the expected counts to 8 and 2.

I keep the exact counts rather than loosening them to "at least one". An exact number still catches a search filter that stops filtering, or a refresh that drops or duplicates items. Clicking row(list, 0) still works with two results, and the later toast check after finish_btn does not depend on how many rows there are. I still need to confirm the seeded data really produces these counts.